The basketball tables screen's data-binding class no longer lines up with the code around it. Its base binding class, the included empty-state and table-item bindings and the basketball table view model have all renamed their members, so the binding fails to build. The screen should build again and behave as it does now. The app bar padding, the refresh spinner, pull-to-refresh reloading the table, the error or empty state, the table rows and the toolbar back button should all keep working. Nothing about the screen's visible behaviour is meant to change.

The binding for the basketball tables fragment extends LiveDataBinding. It reads the app bar, the toolbar and the bound fragment through fields the base class exposes, and those fields are now prefixed with m: mType, mTypeLiveData and mTagNameLiveData. The naming is unclear, since the fragment sits in a field called "tag name live data", but I'll keep the cast-and-read pattern and only follow the renames. Every read and write of those three fields needs updating. That includes the constructor's setTag(null) calls, the padding and toolbar code in executeBindings, setVariable for id 61, onRefresh and onClick.

The included view at bindings[6] is now typed as EmptyStateBindingImpl instead of ViewStateBinding. Its input is set through setModel rather than setState, so the 0x38 branch hands errorState to setModel. The table item binding has also renamed its setters. The item binding value goes to setEntries and the LiveData for the table goes to setTable. The comment about handing over the LiveData itself, and not its current value, still holds. I'm not changing which dirty bits guard which calls: 0x31 for padding, 0x34 for refresh state, 0x38 for the error state, 0x30 and 0x32 for the table binding, and 0x20 for the one-time toolbar tint and listeners.

The view model no longer exposes public state and errorState fields. I'll call getStateFlow() and getErrorLive() instead. Despite its name, getStateFlow is probably still a LiveData, because the local it's assigned to is declared as LiveData and the value is observed the same way. I should confirm that both getters return LiveData. If either one returns something else, the observer registration in those branches would need more than a rename.

For pull-to-refresh, loadTable is replaced by invalidate. I'm treating that as the view model's reload entry point under its new name. I still need to check that invalidate really triggers a fetch and that it isn't just a cache clear. If it only clears a cache, refreshing would leave the spinner stuck with no new data.

The binding reaches the view model through the fragment's viewModelLazy.getValue(). The fragment currently hides its lazy behind a private delegated property, so it has to expose the Lazy as a @JvmField while keeping a private viewModel delegating to it. argsBuilder gets the same @JvmField treatment. That fragment change belongs with this one, because without it the binding can't reach the view model at all. I'm deliberately keeping the existing null guards. onRefresh does nothing when no fragment is bound or the view model is null. onClick only presses back when getActivity() returns non-null. handleClick ignores the id, so every click routed there still acts as back.

A test should bind a BasketballTablesFragment through setVariable(61, …) and check these things:
- bit 0x10 is set and the other ids are rejected;
- a pull-to-refresh calls invalidate exactly once and does nothing without a fragment;
- an error value reaches the empty-state binding's setModel;
- the table binding receives the item binding through setEntries and the LiveData through setTable;
- the toolbar navigation click presses back when the activity is present.
A build check on the module also confirms that no old field names remain.